The MFS data-binding generation step takes the wrong attribute values for some message fields.

Field names with more than one underscore lose their later parts, so they match the wrong feature or none at all. When nothing matches, the previous element's data is returned instead of nothing. A literal or field whose name or value merely contains "fill", "just" or "dataLength" gets bogus fill, justification or data length. The trancode literal's length cannot be read. An empty padding character shifts the string prefix length and width by one.

Each field should get exactly its own attributes, because wrong values produce wrong generated bindings.

I am looking at several small parsing faults in this adapter. They share one symptom: a field ends up with data that belongs to something else, or with no data where some should exist.

In generateHashtableForAppinfo, an element such as a_b_c is tokenized on underscores, but only the first two tokens are joined. The result is "ab", and it is compared to the feature names ignoring case, so any name with a third part can never match its own feature. The fix is to remove every underscore from the element. The existing countTokens check can stay; for a name without underscores the replacement would change nothing anyway.

The same method never resets appinfo. When no feature matches, the getters read the hashtable filled for an earlier element and return its values as if they were this element's. I will start each call with a fresh empty Hashtable. A non-matching element then yields null from the getters, which is honest, and callers probably already cope with a missing value. I still need to look at each getter to check that it does not call toString on a null without checking.

In the message-field parsing, the attributes are detected with bare substrings: line.indexOf("fill"), "just" and "dataLength". A literal value or field name containing those letters passes the check. decode then runs for an attribute that is not on the line and returns whatever follows. I will test for the attribute text followed by an equals sign and an opening quote in every branch where these checks occur. I considered making decode itself return null for an absent attribute. But decode is shared by many call sites that rely on its current behaviour, and tightening the guards is local. This is still a textual match, so an attribute whose name ends in one of these words could in principle trip it. That is much narrower than what happens today.

For the trancode literal, the branch without a device field records the literal's length in MfldLengthMap under the field key. It does not store it where getTranCodeLiteralLengthValue looks, and the doc comment on that getter already admits that no path stores its key. So the lookup finds nothing and toString fails. I will put decode(line, "length") into complexTypeAppinfo in that branch under "mfs_messagefield_trancode_length". That is presumably the key the getter reads, and I should confirm it against the getter's body. I will also rewrite the getter's comment to say where the value comes from.

getPrefixLengthOfStringTD and getWidthOfStringTD skip a fixed 11 and 13 tokens of a StringTokenizer split on double quotes. StringTokenizer drops empty tokens, so paddingCharacter="" leaves no token between its two quotes. Every later value sits one position earlier, and the methods return the neighbouring attribute. Parsing the attributes by name would be cleaner. The smallest correct step is to skip one token fewer when the line contains an empty paddingCharacter. That assumes padding comes before prefix length and width, as the fixed counts already do.

A test should pin down these cases. A literal placed after a field that carries fill and just must get neither. Start positions and dataLength must still come out right for real attributes. A field with an empty padding character must report the correct prefix length and width. A multi-underscore element must resolve to its own feature, and a non-matching one must give null rather than stale data. The trancode literal length must be readable.